The shared state class keeps values parsed from a theme's infor.txt in fields whose names say something else. `progress` and `retryCount` hold the video width and height, `clipCount` holds the duration in milliseconds, `themeType` holds the keyframe count, `selectedIndex` holds the required photo count, and `outputPath` holds the chosen music path. Readers misread the aspect-ratio and trim logic because of this. The fields should be named for what they actually hold.

AppState is a bag of public static fields. The activities fill it from infor.txt when a theme loads. The photo count goes into `selectedIndex`, the duration into `clipCount`, the keyframe count into `themeType`, and the width and height into `progress` and `retryCount`. The music path picked by the user goes into `outputPath`. Callers then compute aspect ratios as `progress / retryCount` and trim audio with `clipCount / 1000`. They only make sense because of explanatory comments in the activities. I want to rename the fields to `templatePhotoCount`, `templateDurationMs`, `keyFrameCount`, `templateWidth`, `templateHeight` and `musicPath`. The Ms suffix records the unit, since callers divide by 1000 to get seconds. Grouping the values into a template object would be tidier, but every activity reads these as statics. A pure rename keeps behaviour identical and the change mechanical.

`reset()` must clear the same set of fields under their new names. It keeps the same values: zero for the ints and an empty string for the music path. The comments in MainActivity_Echo_Body and MainActivity_New_Transform that name the old fields need rewording too. Every reader and writer across the activities has to move over, so I'll search the whole project for each old name. Nothing should change at runtime. That includes the zero-height fallback in the cut-out screen, which now checks `templateHeight == 0`. A useful check is that after `reset()` all six renamed fields read back as zero or empty. Loading a theme should populate width and height in the right order.